The map code reuses misleading names. Map nodes are stored under "unit health", per-node progress under "unit levels", the selected node under "selectedUnit", and the current chapter under "difficulty". The names should say what the data really is, so that the map logic and its tests can be read and maintained. Behaviour must not change.

The node array in GameEngine is already documented as x, y, the levels for scenes 1001 and 1002, kind, chapter and four neighbour links, yet it is called unitHealthTable. DCTuxedo holds the cursor's node in selectedUnit, each node's won state in unitLevels, and the unlocked chapter in difficulty. The same mismatch shows in other names: subMenuTable and fillSubMenuTable, a kills counter that counts stars, and onTouch, which plays a sound. I am renaming them to mapNodes, selectedNode, nodeProgress, chapter, chapterStars and so on. Adding comments or aliases would leave the wrong names in place.

Since this is a rename only, every reference has to move together. That includes the public statics that the tests read directly. In ClimbTest I switch the check that node 3 has no scene-1002 level to mapNodes[selectedNode][3], and the star assertion to nodeProgress[selectedNode]. MapTest needs the same changes. The existing assertions are enough to show that behaviour is unchanged.